Click listeners across the mail screens are wired through a helper class called AppLog. The name suggests logging, not view wiring, so readers are misled about what the calls do. The click-binding helper should live under a name that says it deals with views, and every screen should use it. Click behaviour must stay exactly as it is.

In MailCenterFragment, the search, write and read-all buttons each get their click handler through AppLog.setOnClick. Two of them take a MailCenterClick and the read-all button takes a ViewClickListener. The same pattern appears in the drawer fragment, DraftBoxFragment, SearchActivity, SearchListAdapter, AddMailActivity, FeedbackActivity and probably more callers. The problem is only the name. A logging class is hosting a view utility. I could add a forwarding method to AppLog, but that keeps the misleading home. Instead I move the method to views.ViewHelper with the same signature, including the lambda form that returns Unit.INSTANCE. Every caller then changes only its import and its qualifier.

The listener objects and their integer selectors stay exactly as they are. Anything else inside AppLog still needs a look before I decide whether that class can go away. A search for leftover AppLog.setOnClick uses should come back empty before I finish. No behaviour should change, so a test only needs to show that tapping each rewired view still runs the same callback. A successful compile covers the rest.